The amount-entry error runnables still fetch resources through the cryptic `X6()` accessor. This makes the code hard to read and inconsistent with fragment code that already calls standard Android accessors. The formatted-error path should resolve its text and error icon through the normal resources accessor, with no change in behaviour.

Today `ShowFormattedErrorRunnable.run` gets the fragment's resources through `_this.X6()`. It uses them twice: once to format the description with `getString(formatRes, formatArg)`, and once to load the `ic_odds_error` drawable. What `X6` is cannot be read from its name. The fragment code around it is moving to the standard names, such as `getArguments`, `setArguments`, `onCreate` and `getString`. So the plan is to call `getResources()` directly and leave every other statement as it is. That covers hiding the title, showing `clErrContainer`, and setting the error background and compound drawable.

The same swap is due in `ShowAmountErrorRunnable` and `ShowWithdrawErrorRunnable`, and anywhere else `X6()` or the other short names are still called. A reasonable test shows the formatted error: check that the description reads the placeholder-filled text, for example "Minimum is 50", and that the title is GONE and the container VISIBLE. That pins down that the string lookup still returns what it did before.